On a playlist page, the more button of a song row opens the usual song sheet. That sheet treats the song as if it were out of any context: it offers no way to take the song out of the playlist the user is looking at. Its download/more row also behaves as it does everywhere else, not as it should for a playlist page. Users who build their own playlists need to remove a song right from that row's sheet. The remove option must appear only on the user's own playlists, not on liked songs, downloads or other system lists.

Right now showSongDetail in MusicDialogs builds the full song sheet from a context, the song, an adapter, a position, two visibility flags and a source string. It hides row8 unconditionally, and it always wires row5 to a MoreMenuClickListener. The sheet never knows which playlist it was opened from, so it can't offer a playlist-specific action. ItemActionListener's kind 4 case (the song row's more button) already has holder.playlist, but it has no way to pass that along.

The other callers should keep working untouched, so I'll keep the existing seven-argument showSongDetail and have it delegate to a new overload that also takes a PlaylistData, passing null. When a playlist is given, row5 gets a PlaylistMenuClickListener that carries the playlist, the adapter cast to SongListAdapter, and the position. row8 gets a PlaylistRemoveClickListener. row8 becomes visible only when playlist.sortOrder is 4, which marks the user's own playlists; for every other playlist, and for a null one, it stays hidden. I'm not adding a separate flag parameter because the playlist object already carries the information I need.

The cast to SongListAdapter is an edge case. It holds only if every caller that passes a non-null playlist does so from a SongListAdapter row. ItemActionListener passes null for an adapter that isn't a BaseAdapter, and that combination still needs a look before I rely on it. The removal path also needs fixing. PlaylistRemoveCallback currently takes the new thumbnail from index 1 through getOrNull, which can return null and then throw when getThumbnail is called on it; I'll take the last item instead. After removing, it should call SongListAdapter.notifyDataChanged, so loadListener hears about the change and not just gets a redraw. That means SongListAdapter has to stop treating a plain onChanged as a list change. It then needs to expose notifyDataChanged and report changes from setData. MultiTypeCallback's paging path also moves to notifyDataChanged.

A test should open a stored "Road Trip" playlist with a song, tap the row's audio_more, and confirm row8. It should then check the song is gone from both the page and the database. On liked songs the same sheet must not show row8, and the header's more button should appear only on the user's own playlists.